The real-name verification screen's image compression uses a project-local callback type, CompressCallback, instead of the listener interface that the Luban compression library expects. The compression callback should use Luban's own listener contract, so that compression builds and reports its start and results correctly.

Right now RealNameOneActivity imports CompressCallback from the mine activity package. It passes an anonymous object implementing that type to Luban's setCompressListener, with onStart and the other overrides. Luban's builder is configured with setQuality(30) and a rename listener, so it is the library that calls these callbacks. The local interface probably only mirrors Luban's listener and does not match what setCompressListener accepts. Having a parallel type like that is fragile at best. I will implement top.zibin.luban.OnNewCompressListener directly, which fits the library's expected listener. Wrapping or adapting the local interface would only add indirection for nothing.

The existing override bodies stay as they are. I still need to check that their signatures match OnNewCompressListener's methods, especially the success callback's parameters. Another thing to look at is whether CompressCallback has other users, or whether it can go. A check should confirm that compression reaches onStart and the success and error callbacks with the compressed file.